The completion flag on bullet patterns is called `hitsDealt`, but it means the attack has finished, not that damage landed. That misleads anyone reading or extending the patterns. Every pattern, including the turret pattern, should use one name that reflects completion.

In the turret pattern's update, the flag starts as true each frame. It flips back to false if any `Turret` reports `!isFinished()`, or if any bullet in the list is not yet `hidden`. So the flag really signals that the whole attack is over, not that hits were dealt. In the base `BulletPattern`, the same flag makes postUpdate clear the bullet list, which also has nothing to do with hits. I'm renaming the field in the base class to `attackDone`. Every subclass that sets it has to follow, including ring, spiral, formation and burst.

This is a pure rename. The logic stays identical: the same loops, the same reset to true, and the same conditions for going false. Other subclasses are changing how they hook into drawing. Whether the turret pattern needs any drawing change still needs a look. A test should confirm the turret pattern reports done only after all turrets have finished and all bullets are hidden.